The bundle tests and the smile build tests each carry their own identical private helper. It launches SmileBuildMain in a separate JVM in a given directory, on the test classpath, with the same log and SMILE_HOME properties, and returns its output. Any change to how that child JVM is started, such as a new system property or a different classpath, has to be made in both places and kept in step by hand. There should be one way to run the build main out of process that every test uses. Test behaviour and assertions must stay the same.

Today BundleTest and SmileBuildTest each define a private `run(dir, args*)`. It builds a `java` command with `-Dsbt.log.noformat=true`, `-DSMILE_HOME` taken from the test's own system property, the current `java.class.path`, and the class name of the `SmileBuildMain` object with its trailing `$` removed. It runs that command in `dir` with `Process(...).!!` and returns stdout. Both copies match character for character. They exist because each test needs a fresh JVM for every call, so that each invocation of the plugin commands starts from a new State.

The natural single home for this is the `SmileBuildMain` object itself. It is the program being launched, so a method on it can refer to its own class name through `getClass.getName.stripSuffix("$")` instead of naming `SmileBuildMain` from outside. Both test classes can already see it. A separate utility object would also work, but it would split the launcher from the main it launches for no gain. The `scala.sys.process.Process` import then moves to wherever the helper lives, and BundleTest no longer needs it.

Behaviour must not drift. Stdout capture with `!!` still throws on a non-zero exit, and the working directory still applies, which matters because `new` is run in the parent directory while everything else runs in `app`. BundleTest runs `new` and `smile` in its constructor body, so those calls just change to the shared method. Nothing about argument order or the properties passed may change, or the `endsWith("queued: ...")` assertions could break from changed log formatting.

No new test is needed. The existing assertions in both suites cover the behaviour: the queued-command tails, the unknown bundle and sub-bundle messages, and the contents of the zip. If they pass unchanged after the move, the shared launcher behaves exactly as the two copies did. I still need to check whether any other test class has its own copy of this helper that should also switch over.